The view lookups in PatientAdapter's appointment dialog, and in several activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read as plain typed calls, so the binding code is shorter and matches the style used elsewhere, with no change in behaviour.

In the dialog that PatientAdapter builds, the code fetches btnBookAppointment, btnClose, imgProfile, txtPatientName, txtMobileNumber, txtGender and edtAppointmentPatientName. Each one casts the result of dialog.findViewById to the declared type. Dialog.findViewById is probably generic on the compile SDK in use, returning T extends View. The same is true of Activity.findViewById and View.findViewById. If so, the compiler infers the type from the left-hand variable and the cast adds nothing. It also hides a wrong-type mismatch just as poorly as the inferred form does. If the layout holds a different widget under an id, both forms fail at runtime with a ClassCastException. A missing id still gives null in both forms. So I am removing only the casts. I am not switching to view binding, because that is a larger change that touches the layouts and the build config.

The same cleanup goes into the other screens that bind views this way: the clinic-info and doctor-info activities, the assistant profile fragment, and OldPatientActivity, which covers both its activity lookups and its dialog. Some lines in AssistantProfileFragment already use the cast-free form, so the result there is consistent. No test needs new assertions. A clean compile, and opening the patient dialog to confirm its fields still fill in, should be enough.